When a work order is created from an existing entrance record, the saved order comes out unlinked. The customer form submission drops the entrance record's ID. The order should stay tied to the entrance record it came from, so the two can be connected later.

Right now, after the validation checks pass (the gender check is the last one before submission), the submit path in AddWorksheetActivity replaces addCustomerDTO with a brand-new AddCustomerDTO. It then fills that object only from the form: customerName, customerTel, numberPlate and the rest. Whatever arrived with the incoming DTO is thrown away, and that includes entranceId. So an order opened from an entrance record goes out with no link to it. Keeping the incoming object and mutating it would also keep isModify and any other stale fields, which I don't want here.

My plan is to read entranceId into a local before the new object is created, then copy it onto the fresh DTO. isModify stays dropped on purpose. I'll update the comment above that block to match. Because entranceId is read as a long field on the existing DTO, I still need to check that addCustomerDTO is never null at this point. That matters when the screen is opened without an entrance record. For that case the field is probably 0, and I need to confirm the backend reads 0 as "no entrance" and not as an ID.

A test should do two things. It should open the screen with a DTO that carries a known entranceId, submit the form, and assert that the outgoing DTO has that entranceId plus the entered form values. It should also assert that isModify is not carried over.